Favourites that point at certain kinds of places come back from the backend with a place type that the ISPlace.Type enum does not know. Examples are bike-sharing stations, cities, points of sale, and spelling variants like ride-sharing park without underscores. Those favourites should be read and kept, not lose their place type.

ISPlace.Type currently lists ADDRESS, the stop area and stop point spellings, POI, POIJO, EXTERNAL_LOCATION, PARK, PARK_AND_RIDE, RIDESHARING_PARK, COMPANY and FLIGHT. The field is deserialized by Gson, probably through the @SerializedName mapping on ISPlace. When Gson meets a string that matches no constant, it usually yields null instead of failing, so the type is silently dropped. FavoritesFactory then has nothing to go on for these favourites. The enum already tolerates spelling variants through pairs like STOP_AREA/STOPAREA, so I follow that pattern and add constants for the other spellings and kinds. I add UNKNOWN as well, though Gson won't fall back to it on its own. Any mapping to it would have to be explicit, and that still needs a look.

A custom deserializer that normalises spellings would be neater, but it is a bigger change than plain constants for a lookup that works by name. Since constants are only appended, existing ordinals stay the same, which matters if anything persists ordinals through Serializable. I still need to check FavoritesFactory and any switch over Type for how the new values are handled. A test should deserialize a favourite with each new type string, for example "RIDESHARINGPARK" and "CITY", and assert it maps to the matching constant, not null.